ContentSlot, the lambda that re-invokes FlowRowLayout.FlowRow, still imports Unit and Function2 from the odd aliases Wh and ji. Other lambdas in the UI code use the standard kotlin types. This one should use them too, so it links against the Kotlin runtime the app uses and matches the others.

Right now ContentSlot implements ji.Function2 and returns Wh.Unit.a from invoke, after checking content with Intrinsics.h and calling FlowRowLayout.FlowRow with J0_2.q(changedFlags | 1). Those two package names are unclear and differ from the rest of the codebase. It makes more sense to point the class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, which is what callers that invoke Compose lambdas probably expect. The same swap is going on across the textfield and other lambdas.

I will keep the scope narrow here. R.Composer, J0_2 and ki.Intrinsics stay as they are, just as the sibling textfield lambdas keep them, so the FlowRow call and the argument order do not change. Other classes still importing Wh.Unit or ji.Function2 probably need the same treatment, and that needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that it still passes the flags with the low bit set.